The media screen no longer builds against the shared player-bar base class and the rest of the music screens. The base class now asks subclasses to supply the toolbar, seek bar and playback buttons through getter functions, not overridden properties. The media layout's player-bar include and its child views have new binding names. The screens this one opens now share one launcher naming convention, the one MusicOperateActivity already follows. Bring the media screen in line so it compiles and its player bar and navigation behave as before, matching the download and my-music screens.

Right now MediaActivity supplies the player bar to BasePlayActivity by overriding properties: toolbar, ivChangeMode, seekBar, ivPrevious, ivPlay, ivNext and ivPlayList, toolbar a getter into mBinding.toolbar and the rest getters into mBinding.layoutPlayInfo. BasePlayActivity now declares these as abstract functions (getToolbar(), getIvChangeMode(), getSeekBar() and so on) and calls them in initViews to attach the toolbar, the repeat-mode toggle, skip, play/pause, seek and the play-queue sheet. A property override cannot satisfy an abstract function, so this class fails to compile until it overrides the functions. MusicDownloadActivity and MyMusicActivity already use the function form, so I'm matching them, not adding a second style to the base class.

The bindings have changed too. This screen's bar is probably reached through includedLayout, and its children are now progressBar, prevButton, listButton, nextButton, playButton and modeButton. The old ivChangeMode/ivPrevious/ivPlay/ivNext/ivPlayList names no longer exist. The new names don't line up with the roles by their plain meaning. The other two screens pair them the same way: change mode to prevButton, previous to listButton, play to nextButton, next to playButton, playlist to modeButton, and the seek bar to progressBar. I'm using that same pairing so all three screens share one mapping. I still need to check it against the play-control layout itself, because if any id is wrong it's wrong in all three places at once.

The second part is navigation. This activity opens MyMusicListActivity and MusicDownloadActivity through start, PdfActivity through start, PhotoActivity and MusicBeforeClassActivity through launch, and VideoActivity through open. Those companion launchers are being renamed to the single name MusicOperateActivity already uses, so each call here has to follow. The argument lists stay the same. The download screen still gets an empty list from the title tap and a one-item list from the sheet's delete action. The PDF branch still gets the tapped item. The photo preview still gets only the non-PDF entries mapped to REMOTE ImageBeans, with the original position. The video screen still gets the selected media and position after musicPlayService is paused. The before-class screen still gets the BEFORE extra, or an empty list.

One existing oddity I'm leaving as it is: the photo preview receives a filtered list but the unfiltered index. That's a separate question from this rename, and changing it here would mix in a behavioural change.

Other files have to move with this one. The target activities' companions need the renamed launchers, the generated or hand-written binding for this layout needs includedLayout with the new child names, and MyMusicBindingBase is already switching to PlayControlBinding. I'll also search the project for any remaining start/launch/open calls on these activities so nothing else breaks.

A test should start the media screen with the service bound and check each bar control. The mode toggle should cycle the repeat mode, previous and next should call the matching skip, and the play control should pause when progress is 2 or 3 and play otherwise. Dragging the seek bar should seek to its progress. The list control should open the play queue. For navigation, tapping a PDF entry should open the PDF viewer, tapping any other entry should open the preview with only non-PDF items, and the sheet's play and delete actions should reach the my-music-list and download screens with the single chosen media.